The profile feed class uses opaque parameter and lambda names: the constructor takes `str` and `str2`, `matchesProfile` takes `str`, and the lambda in `fetchRelated` receives `list2`. Anyone reading or calling these has to trace assignments to learn that one string is a profile id and the other a collection id, and what the lambda's list holds. Please give these descriptive names so the code reads on its own. Behaviour, signatures' types and public method names should stay exactly as they are.

Today the `ProfileFeed` constructor accepts `(Service, String str, String str2)` and copies `str` into both `profileId` and `loadedProfileId` and `str2` into `collectionId`. It also checks `str == null` while online to delete the cached "profile_feed_cache" file. `matchesProfile(String str)` compares its argument against `loadedProfileId` for the null case and `profileId` otherwise. In `fetchRelated`, the flatMap lambda calls its argument `list2`. It returns that list untouched when offline, or after the thumbnail preloading callable when online. None of these names say what the values are, and that makes the null-id "current user" rule especially hard to follow.

The fix is purely a rename. The constructor parameters become `profileId` and `collectionId`, mirroring the fields they feed. `matchesProfile`'s argument becomes `profileId` too. The lambda parameter becomes `relatedBlocks`, because it carries the result of `super.fetchRelated`. Naming the parameters after the fields means the constructor now has shadowing. The assignments must keep the `this.` qualifier on the left, and the null check must read the parameter. That matches the old semantics, since the old check tested the argument, not the field. The two are the same value at that point anyway. In `matchesProfile` the existing code already writes `this.loadedProfileId` and `this.profileId` explicitly, so the shadowing parameter does not change which values are compared.

The rename doesn't touch any other file. Java callers pass arguments positionally, and parameter names are not part of the signature. Nothing like a test is needed beyond what exists. If coverage is wanted, a test could construct a feed with a null and a non-null profile id and check the results of `matchesProfile`. That would pin down that the comparisons still use the fields rather than the shadowing parameter.